Two problems in execution handling. Execution events for a session whose workflow is paused on this server are dropped with a "no workflow" warning, so paused sessions never receive them. Also, listing session history returns every user's sessions to anyone who asks. Paused sessions should receive their events. Ordinary users should see only their own history, while server admins and requests with no username still see everything.

In sendExecutionEvent I look the session up only in controllers. A session whose controller sits in pausedControllers therefore comes back null, and the event is dropped with a warning. The fix is to fall back to pausedControllers when controllers has no entry. I keep the null check and its warning after the fallback, so a session that is truly unknown still logs and returns. I should probably check that a paused controller handles the event sensibly rather than assume it does.

For listSessionHistory, the loop adds every SessionRAM from SessionDAO.getSessionsFromHistory() that passes the not-finished filter, whoever owns it. I'll read the username from the message, falling back to Constants.UserName when it is null. A null username, or one found in serverAdmins, gets the full list; anyone else only gets sessions where getUsername() matches. The isNotFinishedOnly filter still applies on top. Tests should cover three cases: a non-admin sees only their own sessions, an admin sees all of them, and a paused session receives its event.